Several Robolectric test classes each keep their own private copy of the same recursive "find the TextView showing this exact text" helper. StartTest is one of them, and it uses the helper to locate sport buttons and list rows. The copies are identical and will drift apart over time. The test support code should offer this lookup once, so every test finds views by text in the same way.

StartTest has a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the argument, or null. sportButton uses it to reach a sport's label inside SportsList. clickRow uses it twice: once inside the Host.await condition and once to fetch the view it then climbs to a clickable ancestor or an AdapterView child. SettingsTest carries the same method word for word. I am moving it into Host as a public static find next to texts, which already walks trees the same way, and deleting the local copies. Host is the shared harness every test already imports, so a new utility class isn't needed, and leaving it private would just keep the duplication.

The behaviour has to stay exactly the same. That means an exact text match, pre-order traversal with the root itself checked, and null when nothing matches, so the await condition still works. In StartTest only the call sites change. Any imports of TextView or ViewGroup that only find needed still need a check. ViewGroup remains in use in sportButton, and TextView probably does not. No new test is needed; the existing StartTest and SettingsTest flows that click rows and sport buttons already exercise the shared method.